The session report's summary has no way to show how consistent a driver was. It should give consistency figures computed only over flying laps, ignoring out-laps and in-laps, and show nothing when fewer than two flying laps exist, since a single lap has no spread.

Today this object only handles timed sensor reads, so nothing turns a session's laps into consistency numbers. I am adding a static `compute` that takes the lap list and does several things. It casts each item to `Lap`, since the list probably arrives untyped from the report side. It drops anything flagged `isOutLap` or `isInLap`, and it works on `totalTimeMs` in driven order. From that it derives four figures: the population standard deviation, which divides by n and not n−1; the coefficient of variation, which is the deviation over the mean; the share of laps at or under 1.5% above the best lap, inclusive; and the lowest mean over any three consecutive laps. I keep driven order rather than sorting, because "best three" only means something for consecutive laps.

There are two edge cases. Fewer than two flying laps returns null. Exactly two laps gives stats, but the best-three figure is null because `windowed(3)` yields nothing. I still need to create the stats type and wire it into the summary. Tests should cover exclusion of out-laps and in-laps, the null below two laps, the null best-three with two laps, the inclusive 1.015 bound, and that windows follow lap order.